On the payment screen, cancelling the progress dialog with back makes the pay button usable again while the first payment request is still running, so a second payment can go out. The button should stay disabled until that request finishes, then work again after a failure.

As I read the pay flow, cancelling the progress dialog does not stop the payment request. Nothing probably keeps submit_btn_order blocked once the dialog is gone, so a cancelled dialog leaves a live request and an active button. Aborting the request on cancel is not an option, because the server may already be charging the order. So the button's state should follow the request itself, not the dialog. I disable it when the payment starts and enable it again only in the request's completion path. On failure, such as the "该订单不能支付" refusal, the toast shows, the button comes back, no activity starts and the screen stays open. On success the screen moves on, so re-enabling matters less there. The order form's submit button needs the same guard while an order is being sent.

The EnsurepayTest case for an order that cannot be paid should pin this down. It cancels the latest dialog and checks that the button is disabled. After the toast it checks that the button is enabled again, that no activity has started and that the screen is not finishing.